Every swipe on the Itron card reader asks for the same fixed amount, "100", no matter what the customer is actually paying. The reader should be started with the real transaction amount, converted to fen as the reader expects, so that the amount shown and charged matches the order.

Right now the call to cSwiperController.statEmvSwiper passes the hardcoded string "100" as the amount argument, next to the four mode-flag bytes, the timeout of 50 and info. The amount the user entered is ignored when the reader starts, which is probably a leftover from testing. The real amount is available in this scope as data.get("money"), in yuan. The reader wants fen, so I convert it with MoneyTools.changeY2F instead of passing the yuan string through or doing the multiplication inline. The existing helper keeps the yuan-to-fen rule the same as elsewhere, and I also note the unit in the comment above the call.

Edge cases I still need to check: what changeY2F does with a null or missing "money" entry, amounts with decimal places, and malformed strings. These may now throw inside this try block, and I haven't confirmed that the IllegalStateException catch would cover them. A test should check that an input such as "1.00" reaches statEmvSwiper as "100" and "0.01" as "1".